The shared preferences helper has changed the names of its tutorial methods, so the status-update screen no longer builds against it. The screen should still show the status tutorial once, and record it as seen only when that dialog is dismissed.

Right now showTutorialIfNeeded asks mYakkerPrefs whether tutorial id 6 has been shown. If it has not, it bumps the sSlot/sCursor counter and shows StatusTutorialDialogFragment. onTutorialDismissed records id 6 only when the dismissed dialog's tag matches, and always passes on to super. The preferences class now exposes the read as isAboveLimit and the write as setIntValue, and other callers across the project are moving to the new names in the same way. So this is a rename at both call sites. The logic stays as it is.

The risk is meaning, not syntax. I still need to check that isAboveLimit(6) returns true exactly when setIntValue(6) has stored the mark. Both have to work on the same key for the same id 6, or the tutorial would come back every time or never appear. A test should check three things. On a fresh profile the dialog shows. After a matching dismissal it stays hidden. A non-matching dismissal leaves the flag unset and still reaches the superclass handler.